The overhead awareness icons are only checked for a camera that looks south: tests find an icon by its sideways offset alone, so icons from different mobs on the same line get mixed together. Nothing confirms that icons stay in the right place when the player turns. Also, a mob inspecting footprints has no check that its suspicion icon is drawn in the footprint colour. I want icons located in view space by both sideways offset and distance ahead, for any facing. The integration tests should use the same lookup, and should confirm the footprint-colour icon and its capped fill.

Right now the integration test for the zombie health bar renders a frame itself. It casts the buffer for RenderType.m_110502_ to BufferBuilder and takes the lowest y over every vertex in it. That works only while one icon is on screen, and it repeats what the indicator tests already do. Those helpers are package-private and filter by camera-relative x only. I am changing them to take both x and z (view space, negative z ahead) and to match vertices within half a block on each axis. That way an icon further down the same line of sight can no longer leak into the match. I am also making icons and assertFill public so the integration tests can call them, and I can drop the BufferBuilder and RenderType imports here.

For the health-bar check, the zombie sits at 8.5 on z with the camera at 0.5 looking south. Its icon is about 8 ahead, so I query (0, -8). The rest of the comparison against barTop stays as it is.

The footprint test needs a real visual assertion, not just the inspectingFootprints flag. With the player facing west, the stranger is 6 to the left and 3 ahead, so the lookup is (-6, -3). The fill should use 0x50C0FF. Its height should be 0.324 times the smaller of 0.15 and the stranger's detection, so a mob that is only inspecting tracks never shows more than that capped fill. The assertion has to keep checking that the player's own recruit is not inspecting.

Because the lookup now depends on facing, the indicator tests should also turn the player and show that the same icon moves to the matching view-space position. Stale-icon checks should use the new two-coordinate form so that an empty result really means the icon is gone.